The nano protobuf message classes, including DeviceInfoMessage2, declare mergeFrom and writeTo as throwing only InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. The buffer calls inside these methods probably throw the broader IOException, so the classes likely fail to compile against the library. All message classes should build cleanly and keep their current parsing and serialization behaviour.

Right now mergeFrom reads tags and fields from CodedInputByteBufferNano and writeTo calls writeString and writeInt32 on CodedOutputByteBufferNano, then super.writeTo. Both declare only a narrow exception. The nano buffer methods and the base MessageNano/ExtendableMessageNano methods probably declare IOException, so the narrow throws clauses do not cover what the bodies can throw. I could wrap each body in a try/catch and rethrow as the narrow types, but that hides real I/O failures and adds noise to every message class. The simpler fix is to declare IOException, which is what the overridden base methods most likely declare. DeviceInfoMessage2 and the other message classes all need the same edit and the java.io.IOException import.

Callers that catch only InvalidProtocolBufferNanoException or OutOfSpaceException now face a checked IOException and still need a look. I keep the InvalidProtocolBufferNanoException import because the body may still use it. A test should parse and serialize each message and check that the field values survive the round trip. It should also check that malformed input still surfaces as InvalidProtocolBufferNanoException, which is probably a subclass of IOException.